The home page fragment checks the Android version by comparing against a bare number 16 before it detaches its global layout listeners. The intent of that number is not obvious to a reader, and lint flags it. The checks should state their meaning through the platform's named version constant, so the branching is self-explanatory and consistent with the rest of the project. Runtime behaviour must stay the same.

In `HomePageFragment`, three `onGlobalLayout` callbacks remove themselves once they have done their work. These are on `topView`, `scrollInnerBar` and `hotKeywordLayout`. Each one picks the removal method by comparing `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`, which appeared in API 16. The logic is correct, but the literal 16 hides why the split exists. I will replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for that same API level. The comparison stays strictly less-than, so both branches behave exactly as they do now, with no change at the boundary.

I considered wrapping the branching in a small helper to remove the repetition. I am keeping the edit to a constant swap because it is the narrowest change and leaves the control flow untouched. Other files in the project probably have similar bare version numbers, and I will check them in the same pass. There is no behaviour to test beyond making sure the fragment still compiles and that each listener still detaches after its first useful layout pass. On a JELLY_BEAN-or-newer device that means the new removal method is the one called.